Each icon subclass names its outline-only drawing entry point and the shared outline colour, width and on/off state differently, such as drawStrokeIcon, drawStrokeOnly, drawStroked or drawHighlighted. Callers need one consistent name for "draw just the outline" across all icons, so they don't have to remember per-class variants.

Right now this class's drawStrokeIcon sets the shared strokeOnly flag, calls drawIcon with the shadow argument false, then clears the flag. Inside drawIcon, when strokeOnly is set, pt2 takes strokeColor and strokeWidth and draws the path once. Otherwise it draws with the fill paint. The other icons do the same thing under different names. Some use drawShape with drawStrokeOnly, LogoIcon uses draw with drawStroked, and BellIcon uses highlighted, highlightColor and highlightStrokeWidth. I want one vocabulary: drawOutline as the override, and outlineMode, outlineColor and outlineWidth as the state, replacing the names on IconBase.

I'm renaming rather than adding aliases, because two flags for the same static state could drift apart. This means IconBase's fields and abstract method change too, along with every subclass and caller. I'll check each caller of the old method names. The comments here still say strokeOnly and strokeColor and should probably be brought in line. A test should check that drawOutline draws the path once with outlineColor and outlineWidth. It should also check that outlineMode is false afterwards, so a later drawIcon fills again.